Right now the app always talks to the fixed production backend, so nobody can run it against a local or test server without editing the source. It should be possible to redirect the API and H5 pages to another host at launch time. This matters for local development and testing.

Today FuYiApplication.onCreate calls super.onCreate and then builds the shared OkHttpClient with 30 s timeouts. The API_HOST and H5_HOST values in ApiConst are probably compile-time defaults, so the endpoint URLs built from them always point at the same server. I want a runtime override that costs nothing when it is unused. The plan is to read the "app.api.host" system property first thing in onCreate, before any request can go out. Only if it is non-null and non-empty do I assign API_HOST, set H5_HOST to the host plus "/app-static/#/", and call ApiConst.init(). That way the default path behaves exactly as it does now.

This depends on API_HOST and H5_HOST being assignable, and on an init() that rebuilds derived URLs such as API_LOGIN, API_CHARGE_NOTICE and API_SYSTEM_MESSAGE. Those still need checking or adding in ApiConst. Any derived constants left as static finals would keep pointing at the old host. Splash login probably runs after onCreate, so it should see the new values, but that is worth confirming. I am not normalising a trailing slash, so callers should pass the host without one. A test should pin down that an empty or missing property leaves the defaults unchanged, and that a set property updates every endpoint.